The bouquets repository interface, along with many other repositories, data sources, API services and use cases, declares its return type as an opaque `w` imported from `io.b`. Nobody can tell what that type is, so they can't read or maintain the code. These signatures should use RxJava's `Single` by its real name.

Today `BouquetsRepository` declares `getBouquets`, `getBouquetDetail` and `getBouquetChannels` as returning `w<...>`, imported from `io.b.w`. That name is unclear. From how it is used, each call emits a single response from the bouquets API, so it is probably RxJava's `Single`. I want the interface to import `io.reactivex.Single` and return `Single<BouquetsAddOnResponse>`, `Single<BouquetDetailsAddOnResponse>` and `Single<BouquetChannelsResponse>`. The parameters stay as they are: two header maps plus a params object or ID.

Changing only the interface would break `BouquetRepositoryImpl` and the three bouquet use cases, because their signatures must match. The same `io.b.w` import also appears across the DRM, user info, account, VOD genre and dynamic content layers, so I convert all of them together. That way no mix of aliases is left behind. Any remaining file that imports `io.b` still needs a look. A compile plus the existing use-case tests should confirm that the types line up end to end and that the values pass through unchanged.